The database verification test ends with a check that a count over qelementicercaPOS is not empty. That check has nothing to do with the TimeOutSchede setting the test exercises, and it says little. The test should cover only the settings read and save it is about.

Right now the test reads TimeOutSchede and expects "0". It saves "250", reads it back, and then asserts that valore over "select count(*) from qelementicercaPOS" is not empty. A count(*) query normally yields a row even when the table is empty, so the assertion probably only proves that qelementicercaPOS exists and the query runs. Whether valore can return an empty string on a failed query still needs a look. Either way, the check does not tie the test to any behaviour of the settings round-trip. Rather than strengthen it into an exact count, I drop it. The other test classes are being trimmed of similarly loose or off-topic checks at the same time.

With that assertion gone, assertFalse is no longer used, so its static import goes too. The test still pins down the default "0" and that a saved "250" reads back as "250" through getValoreImpostazioneDB_LCImp.